MainActivity registers a broadcast receiver when it is created but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can log a leaked-receiver error. The receiver should be released when the activity goes away.

In onCreate, after initEngine(), I build an anonymous BroadcastReceiver and keep it in a local variable. It is probably registered right after that, but no reference outlives the method, so onDestroy cannot unregister it. Android then treats it as a leaked receiver. The anonymous class also holds a reference to the activity, so the activity cannot be garbage collected after it is destroyed.

The simplest fix is to keep the receiver in a private field and call unregisterReceiver in onDestroy. That pairs with the register call in onCreate, so I don't need to move registration into onResume and onPause. I need a null check because onDestroy can run without the field being set, for example if onCreate returns early before that point. I'll add the call after the existing plugin teardown, which stays guarded by isLoad. A test should destroy the activity and check that no receiver for that action is still registered.